The app's shared helper class has meaningless names: a class called a_2 in a package named android.support.v4.a, with overloaded methods called a, b and d. Call sites like the review submit listener can't be read without opening the helper. The helpers need descriptive names so the code is maintainable.

Today SubmitClickListener gets the current user through android.support.v4.a.a_2.d(activity). When the review has not been edited, it shows a toast through a_2.a(activity, msg). The name a is overloaded on several unrelated helpers: switching fragments, showing a toast, reading an asset, applying a typeface, filling a rating row and validating an email. So the only way to tell which one runs is the argument types. I am giving the class a descriptive name, AppUtils, and moving it into android.support.v4.content. I am also giving each method a descriptive name: getCurrentUser, showToast, changeToFragment, readAsset and so on. A lighter option would be to add wrappers and leave a_2 in place. I won't do that, because it leaves two names for every helper.

This is a pure rename. Behaviour has to stay the same: the LENGTH_LONG toast and the user lookup are unchanged. Every caller in the intro and main packages has to be updated. I also want to drop the Activity and Context casts where the new overloads make them unnecessary, and I need to check that each rewritten call still resolves to the same helper. A compile of all callers is the main check. A test could also confirm that submitting an unedited review still shows the not-available message.